The entry-point helper calls its dependencies through unclear single-letter names such as `a_2.a` and `yv.a_2.a`. A reader cannot tell what each lookup resolves or which library it belongs to. The helper should read as plain Hilt entry-point retrieval for contexts, activities, fragments and views, with its behaviour unchanged, so it is easier to maintain and review.

Each accessor in HiltEntryPoints delegates to `a_2.a(...)`. The context variant first passes `context.applicationContext` through `yv.a_2.a`. The comment says lookup goes through the application context, so `a_2.a` is probably Hilt's `EntryPoints.get` and `yv.a_2.a` is probably `Contexts.getApplication`. I'll point the calls at those named Hilt APIs and import `dagger.hilt.EntryPoints` and `dagger.hilt.android.internal.Contexts`. The signatures and the @JvmStatic annotations stay as they are, so callers need no edits.

Another approach would be a thin local wrapper with a readable name. That still hides which library does the work, so calling Hilt directly is clearer. `Contexts` sits in an internal package, which is a small risk, but it is what the application-context lookup already needs. I also need to confirm that `vv.a_2` has no remaining uses here once its import goes. Other files are being cleaned the same way; for example AppModule moves to Coil and Gson types. The behaviour to keep is that an Activity or Service context returns the same entry point as the application. A test should pin that, along with lookups from an activity, a fragment and a view.